A member's page with its two tabs misbehaves in two ways. When the screen is rebuilt from saved state, for example after the system recreates it, the tab strip should show exactly two tabs, and both tabs, including the second one, should fill with that member's content. When the phone is offline and the user pulls to refresh either tab, the spinner should stop and the tab's "no data" text should show fully. Today a pull with no network is not guaranteed to end, and the empty message may not become visible. That leaves the page looking stuck.

MasterPage hosts a TabLayout bound to a ViewPager, with one fragment per tab. Each fragment holds a SwipeRefreshLayout, id swipeLayout, and a nodata_tv text. When the activity is created with a non-null saved-state Bundle, the fragment manager probably restores the old fragments. If the page then adds its tabs and fragments again without checking, the strip grows past two tabs, or the pager ends up with fragments that never load. The offline refresh path probably returns early when there is no active network. It does not clear the refreshing flag, and it does not bring the empty text back to a visible colour, so the spinner and a faded message stay as they are.

I'd rather have the page build its tabs exactly once whether or not state was restored, and reuse the restored fragments, than clear and rebuild everything on restore. Rebuilding would throw away the restored fragments. It would also make the second tab reload or stay blank. For refresh, any path that gives up because there is no network has to end the refresh and show the empty state, the same as a failed request would. It should also work the same on both tabs, not only the one in front.

The test pins this down in MasterPageTest. It builds MasterPage with uid 1003 through setup(new Bundle()) and checks that the tab count is 2. It then moves to the second tab and waits until both "周末陶艺体验" and "花店的选址笔记" appear in the window. Next it clears the active network on the ConnectivityManager shadow. It gets each tab's fragment through the adapter's instantiateItem, which returns the existing fragment. It fires the refresh on both tabs, and it asserts that neither SwipeRefreshLayout is still refreshing.

SwipeRefreshLayout has no public way to invoke its listener. So I reach the private mListener field by reflection and call onRefresh directly, rather than faking a drag gesture. To check the empty text I look at the alpha of nodata_tv's current text colour and expect 255, so a transparent or faded message fails the test. Other tests in this batch probably cover related offline and leave-the-screen paths on other activities.